The HTTP cookie jar never replaces a cookie when the server sets one again. It keeps every old copy, so the stored list keeps growing and requests carry stale duplicates beside the new value. A cookie that arrives again with the same name, domain and path should replace the stored copy, so that only the newest value is sent.

Right now HttpCookie.saveFromResponse just calls mCookieList.addAll(cookies). Each Set-Cookie for a name that is already stored gets appended, so after "a=1" and then "a=2" both stay in the list. loadForRequest probably hands back both of them. The fix is to treat name, domain and path together as the cookie's identity, the same way browsers do. For each incoming cookie I walk mCookieList backwards and remove every entry that matches on all three, then append the new cookie. Walking backwards keeps the indices valid while I remove. Matching on the name alone would be simpler, but it would wrongly merge cookies that share a name across different paths or domains. The method is already synchronized, so it stays thread-safe.

One edge case is ordering. A replaced cookie moves to the end of the list, so it is sent after cookies that were added later. The test in HttpTest should pin this down. It seeds the jar with a=1, saves b=1 and a=2, and expects loadForRequest to return exactly "[b=1, a=2]". It also calls clearCookies so no state carries over into other tests.